The date-and-time picker for loading incidents can crash when the user confirms a date. This happens when the picker has been recreated, for example after a screen rotation or after the process was restored, and it loses its link to the incidents dialog that opened it. Confirming a date should still load incidents into the open incidents dialog, or else close quietly without crashing.

At present the OK branch of the click handler calls loadIncidents on the incidentsDialogFragment field with the DateTime built from the pickers. That field is probably set by whoever creates this dialog, perhaps through a setter or factory method, and is not rebuilt when the framework recreates the fragment. After recreation it is null, so confirming a date throws a NullPointerException. Cancel only dismisses the dialog and is not affected.

I don't want to change how the dialog is created or pass state through a Bundle, because a fragment reference can't go into arguments anyway. Instead I'll resolve the target lazily. I'll keep the field if it is still set. Otherwise I'll use getParentFragment() when it is an IncidentsDialogFragment. As a last resort I'll scan getFragmentManager().getFragments() for the first IncidentsDialogFragment, and I'll guard against a null manager. If nothing turns up, the load is skipped and the dialog is still dismissed. That gives up the load but avoids the crash. This needs an import of androidx Fragment.

A test should recreate the dialog so the field is null, then confirm a date. It should check that the incidents dialog still gets loadIncidents with the picked DateTime, and that the picker dismisses without throwing when no incidents dialog exists.